The field-info entries for SeasonExtraInfo use the two parcel methods the wrong way round. The method named writeToParcel fills the object from the parcel, and readFromParcel writes the object into it. The bytes still round-trip, but anyone reading or changing these entries has to remember the inversion. The same inversion appears in every other object map. I want the names to match what each method does, for every field in this map and in step with the other maps. The parcel format and every field's behaviour must stay exactly as they are now.

Today each anonymous field entry in SeasonExtraInfoObjectMap overrides writeToParcel with a body that pulls a value out of the Parcel and assigns it to the object, and readFromParcel with a body that pushes the object's value into the Parcel. This applies to allowDownload, contentPaidTypes, downloadable, episodeCount, fake, releaseInfo, maxEpisode, minEpisode, number, productOptions, purchasable, purchased, seasonId, title and usedToBePaid. The comments already describe the real behaviour, for example "This method reads: one byte from the parcel becomes the flag". They sit above a method named writeToParcel, so the comment and the name contradict each other.

The fix is to swap the names and leave the bodies alone. Each entry's reading body becomes readFromParcel and each writing body becomes writeToParcel. I could swap the bodies instead and keep the method positions, but the bodies and their comments are already paired and ordered read-then-write. Renaming touches less and keeps each comment next to the code it describes. Changing the wire format is out of scope. The byte encoding (1 for true, 0 for false, and only 1 reads back as true), the int widths, the enum-array and object serializer pairs, and the field order all stay as they are.

Both methods are overrides with the identical parameter list (SeasonExtraInfo, Parcel), so the compiler accepts either naming. A missed entry would still compile and would silently read where it should write. I need to rename every entry in this map, including the title entry. That one keeps its null-preserving intern logic: a null from readString stays null, and a non-null value is interned.

This only works if the rest of the project agrees on the new meaning. Whatever drives these entries during parceling probably calls writeToParcel today to unparcel and readFromParcel to parcel. That caller, and probably the IFieldInfo declarations, still need a look to confirm they now call readFromParcel when filling an object and writeToParcel when serializing. The other object maps have the same inversion and must be renamed in the same pass: OfflineFile, Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons and others. If they are not, the dispatcher's convention would be right for some maps and backwards for the rest. The OfflineFile comment that explains the odd naming also has to be rewritten, or it becomes false.

For edge cases, the object-typed fields releaseInfo and productOptions go through Serializer.readObject and Serializer.writeObject. contentPaidTypes uses readEnumArray and writeEnumArray with ContentPaidType.class. These pairs stay matched after the rename, because each pair lives in one entry and moves together. The fields must also keep their relative order. A parcel is read sequentially, so an entry that reads a different width would shift every later field, as the episodeCount comment warns.

A test should write a SeasonExtraInfo with non-default values into a Parcel through the map's writeToParcel entries, rewind, read it back through readFromParcel into a fresh instance, and compare every field. It should cover true and false for each boolean, a non-empty contentPaidTypes array, non-null and null releaseInfo, productOptions and title, and distinct ints for episodeCount, maxEpisode, minEpisode, number and seasonId, so a swapped or misordered int shows up. A similar round-trip for one of the other renamed maps would confirm the dispatcher uses the new convention.